While the client waits for the current area's map data during login, the loading bar's progress comes from the global cache loader instead of the map archive that the wait condition checks. The bar can therefore fail to reflect how much of that area's map group is actually present. The displayed step should track the map archive's own download percentage for the named group.

At three points in the login sequence, the code checks mapArchive.isNamedGroupLoaded(currentArea.name, ...). While that check fails, it sets loginPhase to a percentage divided by 10 and multiplied by 461110423. The percentage comes from LoadProgress.cacheLoader.loadPercent(currentArea.name, ...), which is a different source from the archive being waited on. The comment says the phase should follow the download percentage in whole tens, so 57% and 50% give the same step and the phase stays below 10. That only holds if the percentage describes the group being waited on. Reading it from mapArchive itself, with getNamedGroupPercent, ties the bar to the same object as the wait condition. That is more direct than keeping a separate loader in step with the archive.

The trailing integer argument and the multiplier stay as they are at every site. I also need to confirm that getNamedGroupPercent exists on the archive type and returns a 0–100 value, so that the divide-by-ten step still fits under 10. A test should pin that a partial group, for example 57%, gives the same phase as 50%, and that the phase advances as the archive's own percentage rises.